AdSdkManager is being reduced to the remote-config loaders (SDK config, block list, A/B test, wrapper script) plus a few plain readers over the SDK config. The PIMP data builder still reads the old accessors: config, featureConfig, configWrapper and the block list's getStringValue. It needs to take every value from the loaders so it keeps compiling and reports what was actually loaded. One value is also wrong today: the "aps" feature's automatic value comes from the general ads-enabled flag, not the APS flag.

Today the builder reads its feature flags from AdSdkManager.config. The "aps" automatic value is config.isAdsEnabled, which is not an APS flag at all, and "ltv" uses config.isLtvEnabled. The SDK section reports isRemoteConfigEnabled from featureConfig.isEnabled and takes config_js and config_ts from configWrapper. The blocklist section mixes config.blockListEnabled, config.blockListVersion and blockListConfig.getStringValue("accountType"). Those holders are going away, so each value needs a home in the new loaders.

The block list loader carries the per-feature settings, so "aps" and "ltv" read isApsEnabled and isLtvEnabled from blockListConfig. The A/B config reads its abt flag from the same place. config_js and config_ts come from AdSdkManager.getString, which reads the loaded SDK config JSON. For the "enabled" fields I use isLoaded() on the matching loader, so remote config counts as on when sdkConfig has loaded, and the blocklist counts as on when blockListConfig has. accountType comes from the block list JSON via optString, and the version from blObjectVersion. I could have added more named getters to AdSdkManager, but that would bring back the wrapper layer this cleanup removes, so I read the loaders directly.

One edge case stays: config_ts defaults to an empty string before toLong, so an SDK config without that key probably throws. This change leaves it as it is, and it needs its own look. The other call sites, such as AdRequestPayload and AbTestConfig, move to the same readers. A test should build the data from stubbed loaders and pin down four things. The aps and ltv automatic values must follow the block list flags. The version must equal blObjectVersion. accountType must come from the block list JSON. Both enabled fields must be false before loading and true after.